When an upload job fails to start, a caller blocked in get() (with or without a timeout) can hang. The job has already ended, but get() still waits for a notification that never arrives. A job can also have its result overwritten by a later event, for example the transfer finishing after a cancel. Its transfer manager's threads also stay alive after the job ends. Callers need get() to return at once for a finished job, the first end state to stick, and resources released when the job ends.

Today both get() overloads in UploadJob use a do/while, so they always run the loop body at least once before checking isDone(). If run() is invoked inline and the start fails, notifyResult has already set the result and called notifyAll before the caller waits. The caller then sleeps with no one left to wake it. In the timed version it just burns the whole timeout before returning, even though a result exists. I am turning both into plain while loops that test isDone() first. The timed loop's remaining-time logic stays as it is, so a zero or negative timeout on an unfinished job still throws immediately rather than calling wait(0).

notifyResult currently overwrites result and re-notifies listeners on every call. After a cancel, the transfer's own completion can arrive and replace the cancelled result. I am guarding it with isDone() so the first end state wins and later calls are no-ops. This assumes isDone() reflects a non-null result, which I should confirm. Since this is the single place a job ends, it is also where I shut down the transferManager with shutdownNow() and null it out. Other code that touches transferManager probably needs to tolerate null afterwards, and that still needs checking. Tests should cover: get() returning promptly after a failed start, the timed get() not timing out then, a cancel followed by a completion event keeping the cancel result with listeners called once, and the manager being shut down.